The code carries redundant casts. The String[] casts on JsonArray.toArray results in OptionBase, Email and Mobile, and the int cast on an intValue() result, add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleaner.

In OptionBase, createSimpleStringArrayOption and the default branch of the value-reading method both turn a JsonArray into a String[] by calling toArray(new String[value.size()]) and then casting the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast probably does nothing and only draws a redundant-cast warning. The same pattern sits in Email's to/cc/bcc and address branches and in Mobile's "to" handling. YearlyAbsoluteInfo casts an intValue() result to int, which is already an int.

I drop the casts rather than adding suppress annotations or helper methods. Removing them is the smallest edit and keeps the types exact. The array types and values stay the same, including the empty-array case. If JsonArray's toArray were not the generic form, the code would fail to compile without the casts, so I'll confirm that signature. A test should pin down that these options still produce the same String[] contents.